The address picker opened before an exchange is wired to the address manager's message handler, which belongs to a different screen, so its messages are not handled for this activity. The picker needs its own message handling so that choosing and submitting an address works.

Right now `SelectAddressAct` builds its `handler` as an `AddressManagerHandler`. That handler works through the address-manager activity's fields, such as `addresses`, `addressAdapter`, `addressList` and `loadingDialog`. Its message codes mean address-list loading, not selecting and submitting here. So the picker's messages either end up in the wrong logic or never reach the picker's own methods. I'll give this activity a dedicated handler class, `SelectAddressHandler`, to match how the other screens now keep a separate handler per activity.

Because the handler is a separate class, it has to call `selectItem` and `submitExchange`. I'll drop their `private` modifier and make them package-private, rather than folding the handler back into an anonymous inner class.

Existing behaviour has to stay intact:
- `selectItem` marks only the given position and clears the rest.
- An out-of-range position leaves nothing selected.
- `submitExchange` returns without any message when the person is null or the goods extra is missing.

Tests should pin down all three of these. They should also check that the picker still reads the `select_goods` and `select_count` extras that the exchange screen sends.